The query builder produces broken SQL in several everyday cases. A value containing an apostrophe, such as O'Brien, ends its string literal early, both in generated conditions and in custom queries that use request variables. A WHERE clause can start with a dangling operator when the first condition is skipped, can join terms with nothing when no operator is configured, or can appear with nothing after it. UPDATE queries silently drop their extra_condition. Unresolved variables in a template are not all removed. I want these inputs to produce valid, complete SQL.

Most of these faults come from how the builder joins conditions. In addConditions the separator is added whenever i > 0 && i < size. But the loop can skip entries with continue, so if the first entry is skipped, the next real condition gets a leading operator with nothing before it. The operator is also only added when where_operator is non-empty, so an empty operator joins two conditions with just spaces. I will base the decision on whether strBuilderWhereCondition already has content, and fall back to "AND" when where_operator is empty. The extra-condition append in the select path joins with where_operator in the same way, so it needs the same fallback. addWhereConditions always writes " WHERE " once the array is non-empty, even if every entry was skipped. I will build the conditions first and add the keyword only when they are non-empty.

The UPDATE path has a plain mistake. It calls query.isNull(query.getString("extra_condition")), which passes the condition's text as the key. That key almost never exists, so isNull is true and the method returns before the extra condition is appended. The check should be on the key "extra_condition" itself.

For quoting, the value helper wraps any value that does not already start with a quote in single quotes but does not escape the inside. An embedded apostrophe closes the literal early. escapeQuotes already exists and doubles single quotes, so I will apply it inside the wrapping. Values that already start with ' or " are still passed through untouched. I am treating those as pre-formed literals, and I won't change how they are handled here.

Custom queries are built differently: processVariables substitutes request values straight into custom_query text, and it is the template author who writes the surrounding quotes. I can't escape after substitution, because that would also double the template's own quotes. So I will substitute from a copy of requestMapData in which only String values have been escaped. Making a copy, a LinkedHashMap that keeps insertion order, means the caller's map is not changed for later steps that need raw values. Non-string values pass through as they are, and a null map stays null.

In processVariables, when a variable has no value, the code deletes that span from stringBuilder but keeps using the old matcher. After the builder has changed, its positions no longer match the text, so later variables can be missed or the wrong spans deleted. I will re-create the matcher on the updated builder at that point. I still need to confirm that the branch which substitutes a value already refreshes the matcher. If it does not, it has the same flaw.

Tests should check the following. A value with an apostrophe comes out as a doubled quote inside one literal, in both generated conditions and a custom query. The caller's map is left unchanged. Skipping the first condition gives no leading operator. An empty where_operator joins terms with AND. When every condition is skipped, there is no bare WHERE. An UPDATE with extra_condition includes it. A template with two or more missing variables has all of their placeholders removed.